The voice room is missing two server calls and no longer builds against the updated settings event. Leaving a room, or cancelling the password prompt, never tells the server the user has gone, so they probably stay listed in the room. There is also no way to take a user off a mic seat from the voice room and have the UI learn which seat changed. On top of that, the voice room's settings handler still reads the old fields of the settings event, so the chat, entry animation, fly screen and gift toggles stop working.

Right now VoiceViewModel can check a room, call leaveVoiceRoom, and mute. leaveVoiceRoom goes to clearVoiceScore and sends an empty string when voiceId is null. The mute call posts its result to muteResult. Nothing in the view model reaches the voice leave endpoint or the kick-from-seat endpoint. onSettingEvent switches on countFlagHolder.type and copies countFlagHolder.flag into both the LiveData and the settings object, for cases 1 to 5.

The settings breakage comes from CountFlagHolder. MobileBroadcastingViewModel now reads it as count with an isEnabled property, not a method, so the holder's shape has probably changed under both view models. I'll keep the mapping in onSettingEvent exactly as it is: 1 for chat, 2 for the entry animation, 3 for the fly screen, 4 for the small gift window, 5 for the gift animation. Only the switch reads count and the value reads isEnabled. That keeps the voice room in step with the live room's handleLiveSettingEvent.

For leaving, I'll add a fire-and-forget request to /v1/voice/leave with voice_id and user_id. It goes through RxSchedulers.ioMain, is added to the disposables, and has an empty onSuccess, because nothing observes it. I won't fold this into leaveVoiceRoom. That method hits a different endpoint, clearing the score, and it tolerates a null voiceId, so merging them would change what its current callers send. The method will be called setUserAdmin, which is unclear for what it does. The voice hall screen is probably written against that name, so I'll keep it and put the actual behaviour in the doc comment.

For taking a user off a seat, I'll call kickSpeak with voice_id, user_id and num. The caller also passes an index that is not sent to the server. On success that index is posted to seatIndex, so the UI learns which of its own seat slots to refresh. Posting num would mix the server's numbering with the adapter's. On error the server message is shown with ToastUtil and nothing is posted. I need to check that seatIndex exists in this view model as a MutableLiveData of Int and that ToastUtil is imported here.

Some edge cases. Both new methods take voiceId as a non-null String, unlike leaveVoiceRoom, so callers must have the id before calling. The leave request is tied to the view model's disposables. If the screen finishes and the view model is cleared right after the call, the request may be disposed before it completes, and that needs a look at how the screen calls it. loadingVisibility is passed through to RxObserver in both methods, so the caller decides whether a spinner shows.

Beyond this file, the live API service that ApiProvider.liveApiService returns must declare leaveVoice and kickSpeak, pointing at /v1/voice/leave and /v1/voice/kickspeak and taking a request body. The voice hall screen has to call the two methods at exit, at password cancel, and when kicking from a seat. Tests should pin down several things. The leave body carries exactly voice_id and user_id. The kick body carries voice_id, user_id and num, but not the index. A successful kick posts the caller's index to seatIndex. A failed kick posts nothing. onSettingEvent routes each count from 1 to 5 to its own LiveData and settings field with the isEnabled value.